In the games information screen, a games area that the user adds (not a system area) shows only its own added games. Deleting the chosen game there should work just as it does in the system areas. It should ask the usual confirmation and remove the game from the stored games. It does not reliably do this today, so user-made areas cannot be cleaned up.

The existing test covers a system area. There, adding a game and then deleting the selected row of `pi.jTable2` via `jButton4_actionPerformed` gives message 8 and leaves `IGRE_SADRZAJ` empty. An added area, an `IGRE` row with `SISTEM` false, is laid out differently: `jTabbedPane1` holds a single tab with only its added games. The delete handler probably assumes the system-area tab layout, for example picking the table or area from the selected tab index. With one tab it then aims at the wrong game, or at none. I still need to check `jButton4_actionPerformed` and `puniIgre` to see exactly how they decide which area and row to delete. The fix belongs in that handler, not in reshaping the added area to look like a system one.

The test inserts an area with ID 20 and calls `puniIgre` to reload it. It selects the area in `jComboBox1` by matching `sportovi.getID()`, not by a fixed index. It then asserts the single tab, adds "Lovice", selects row 0 and deletes it. It expects exactly message 8 and a count of zero in `IGRE_SADRZAJ`.